The stream-based `parse` overloads on `SequenceNumberIDType`'s factory name their `InputStream` argument `file`. That misleads anyone reading the signature or IDE hints: the argument is any input stream, not a file. The parameter should get a name that matches what it is, consistent with the sibling generated types that are being tidied the same way.

Right now both `parse(InputStream file)` and `parse(InputStream file, XmlOptions options)` pass `file` straight to `XmlBeans.getContextTypeLoader().parse` along with `SequenceNumberIDType.type`. The one-argument version passes null options and notes that the caller keeps ownership of the stream. Nothing is wrong in behaviour. The problem is the name, which suggests a file path or `File` object and sits oddly next to the `url` and `reader` overloads. I'm renaming it to `inputStream`. That matches the convention used across the related types, where `SequenceIDType`, the sequence documents and the tax types are moving away from `file` and `jiois` in the same way.

Parameter names in Java are not part of the binary signature, so callers are unaffected and overload resolution stays the same. The only requirement is to rename every use inside each method body, so that no stale `file` reference is left to fail compilation. The ownership comment stays as it is. Other generated factories probably need the same sweep for consistency. No new test is needed beyond compiling and the existing parse tests still passing.